The main-dispatcher loader does not build against the real kotlinx.coroutines library. It refers to Delay, DefaultExecutor, DefaultScheduler and Dispatchers without resolving them, and it reads a Dispatchers.DEFAULT constant that does not exist. It should compile and keep choosing the same delay source as today.

When the system property is null or does not parse as true, the static initializer sets the delay to DefaultExecutor.INSTANCE. Otherwise it takes the default scheduler, reads MainDispatcherProvider.dispatcher, uses that as the delay and then reads its immediate dispatcher. Two things break the build. The coroutine types come from kotlinx.coroutines and kotlinx.coroutines.scheduling but are never imported. Also, Dispatchers.Default is a Kotlin property, so Java must reach it through getDefault(). That getter is typed CoroutineDispatcher, not DefaultScheduler.

I could widen the local variable to CoroutineDispatcher. I would rather cast to DefaultScheduler, because how defaultScheduler is used later still needs a look and may depend on the concrete type. The risk is a ClassCastException if Default is ever some other implementation, so I need to confirm that for the library version in use. MainCoroutineDispatcher and MainDispatcherProvider probably resolve locally, but I should check that too. A test should pin down both branches: an unset or false property gives DefaultExecutor, and true gives the main dispatcher without the cast failing.